The data binding classes compare variable and property ids against hard-coded integers such as 37 for myBean, 59 for user_img and 60 for user_name. If the set of bindable names changes and the numbering shifts, these bindings silently update the wrong view or reject valid variables. The ids should always track the project's bindable id table, so that bindings stay correct whenever bindable names are added or removed.

In JvtdFragmentMyBinding, setVariable accepts a variable only when the id equals 37, and setMyBean reports the change with notifyPropertyChanged(37). onChangeMyBean maps field id 0 to dirty bit 1 and 60 to bit 2. Any id other than 0, 60 or 59 returns false, and 59 falls through to the remaining branch. These numbers are copies of positions in the generated BR class. BR is rebuilt alphabetically from every bindable name in the project, so adding something like a new bean field probably renumbers it. The literals then go stale: setVariable returns false for the real myBean id, and a user_name change could set the user_img bit. The same hard-coded pattern exists in the other binding classes (video items, commodity items, basic info), so I am fixing them together.

I will import com.zaldario.integralstore.BR and use BR.myBean, BR._all, BR.user_name and BR.user_img directly. Updating the literals to current values would only postpone the same failure. The dirty-flag masks stay exactly as they are. Only the id comparisons change, so the bit-to-view pairing in executeBindings is untouched. The explanatory comments that still quote 37, 60 and 59 should be adjusted to refer to the BR names. A test should pin down that setVariable(BR.myBean, bean) returns true, that an unrelated id returns false, and that a user_name change dirties only bit 2.